The background subscription sync worker depends on the old status-callback interface and calls its syncSubscriptions entry point. Donation and subscription handling now lives in a newer repository. The periodic sync should refresh subscription state through that repository, so background syncs stay consistent with the rest of the app.

Right now SubscriptionsSyncWorkManager gets a StatusCallback injected as subscriptionRepository. In doWork it returns success early for an empty account. Otherwise, on Dispatchers.IO, it calls syncSubscriptions(), records the time through syncManager.updateLastSyncTime(lastSyncKey), and returns success. The callback interface is the older path. I want the worker to go through DonationRepository2, which is probably the one place that now owns billing state. Its refresh entry point is initialize(), so I swap the injected type and the call and leave the early return, the dispatcher and the last-sync bookkeeping unchanged.

I keep the constructor shape so the Hilt worker factory still builds the worker. I still need to confirm that DonationRepository2 is bound in a Hilt module. I also need to check that initialize() can safely run more than once from a periodic worker, and whether it suspends or only starts work, because the timestamp is written straight after it. A test should check that a non-empty account calls initialize() exactly once and then updates the sync time. An empty account should touch neither.